In ActionHandler2, case 4 opens the promo app's Play Store listing. The launcher it hands over today is a reflective MethodReference to Context.startActivity, built from a name string, a signature string and flags. That is hard to read and fragile. The listing should open through a plain call to startActivity on the held context, with the same package and the same referrer.

In case 4, ActionHandler2 calls PromoComposablesKt.openPlayStore with "com.example.promoapp", an already percent-encoded referrer, and a launcher. Today that launcher is a MethodReference that names Context.startActivity by a name string and a descriptor string, plus some integer flags. That form hides what actually happens. It also depends on the reference machinery to dispatch to startActivity on this.context. I want a plain lambda typed as Function1. It casts its argument to Intent, calls this.context.startActivity with it, and returns Unit.INSTANCE, so the result matches what a Function1 is expected to give back.

The package and referrer strings stay exactly as they are, and case 4 still returns Unit.INSTANCE. The cast is a small assumption: openPlayStore probably always passes an Intent to the launcher, but I should confirm that in its body. Intent and Unit must be imported in this file, so the import list needs a check. A test should confirm that invoking case 4 starts an activity on this.context with the intent openPlayStore builds, and that the referrer is not encoded a second time.